The local-and-server data page of the backup screen is out of step with the rest of the sync code. It registers its handler as the restore handler instead of the backup handler. It reads record fields and uses listener, task and dialog-builder names that no longer match. Its before/after "flow" figures come from a clock reading rather than a traffic count, so the data-usage number after a backup or restore is meaningless. The page should build again and route its messages to the right handler. It should show the server counts and backup date from the record and report real traffic used.

Right now the fragment calls setRestoreHandler in its activity setup, the same call BackupAndRestoreActivity makes. On this page that is wrong twice over: backup messages never reach the backup handler, and whichever fragment registers last takes the other's restore slot. It should call setBackupHandler. setPageHandler stays as it is.

The flow bookkeeping is the real behaviour bug. backupStartFlow and backupEndFlow are both set from TimeUtils.currentTimeMillis(context). That happens in runBackup, startBackupTask and showBackupSuccessDialog. Their difference is just elapsed time, and backupStartTime/backupEndTime already track that with System.currentTimeMillis. The flow fields should hold a traffic byte count, so I'll read SyncHelper.trafficBytes() at the same three points and drop the TimeUtils import. I'm keeping the reads where they are rather than moving them into the backup thread. The success dialog is where the end values are taken, so start and end stay paired. A test should assert that the end value minus the start value matches the bytes moved, not a span of milliseconds.

The rest is bringing names in line with the model and helper classes. SyncDeviceInfo exposes contactCount and createAt, so the latest-backup refresh and the restore dialog's date line must read those instead of contactsCount and backupTime. Negative counts are still clamped to 0, and the null-record branch keeps its behaviour. SimpleDateFormat.format takes Object, so createAt formats as long as it is a Date or a number. I still need to check its type.

The listeners are consolidated. The detail area, the recover-warning link and the success-tip link all just navigate, so they share GotoPageClickListener instead of three near-identical classes. In the restore dialog, the OK button gets ConfirmFragmentListener. That class now ends in startBackupTask with the checked mask and latestRecord.slotId, and it does nothing when no type is checked. The rows and checkbox area, which only toggle boxes, get SelectionClickListener. I'll update the comment next to that wiring to match. OperationTask becomes LoadingProgressTask. The no-network dialog uses setErrorTitle instead of setAlertTitle.

StartBackupListener now assigns fragment.latestBakId and passes it to accessRunBackup. The fragment therefore needs an int latestBakId field: the slot a full backup list overwrites, which is the oldest record's. I'll declare it near latestRecord with that note. I'm also adding syncDialog alongside networkDialog and progressDialog for the callers that expect it. I still need to confirm that accessRunBackup exists as a package-level route to the private runBackup. I also need to check that GotoPageClickListener, SelectionClickListener, LoadingProgressTask, SyncHelper.trafficBytes and BackupMainActivity.setBackupHandler are all present with the signatures I'm using.

Beyond the flow delta, tests should pin these down. After setup, the backup handler is the fragment's and the restore handler is left alone. The server count views show 0 for a negative contactCount. The restore dialog shows createAt's date part in yyyy/MM/dd. Pressing OK with nothing checked leaves the dialog open and starts no task.